The endpoint client constructors take a JMS `Connection` but name the parameter `session`. That misleads readers and anyone wiring the clients, because a connection is not a session. The parameter name should say what the argument really is, consistently across all the generated endpoint clients.

Today the `TriggerMarketInstanceEndpointClient` constructor declares its first parameter as `Connection session` and passes it straight into `new JmsTransport(...)`. The Javadoc already talks about "the connection" and says it is not closed here. So the name `session` is just wrong, and it invites confusion with a JMS `Session`, which is a different object with different threading and lifecycle rules. The same mislabel appears in the sibling clients, for example `FutureTypeEndpointClient`, `MarkowitzCalcEndpointClient` and `ComplianceCheckEndpointClient`. I want them all to read the same way.

I'm only renaming the parameter to `connection` and updating its single use. I'm not changing its type or touching the `JmsTransport` call order. Parameter names aren't part of the Java signature, so callers and binary compatibility are unaffected.

I still need to check the remaining endpoint clients, and probably whatever generates them, so the rename doesn't drift back. No behavioural test applies; compiling and existing construction tests passing is enough.